The Epoxy model classes for the event-ticket views, including EventTicketsBarcodeRectangleGateViewModel_, override their lifecycle callbacks with loosely typed signatures. They take Object for the view, use raw EpoxyModel for the previous model, and use a different argument order than the typed callbacks that EpoxyModel<T> presents. These models need to override the typed lifecycle methods: bind, handlePreBind, handlePostBind, unbind and the visibility callbacks. The goal is that they build against the Epoxy API in use and that the framework actually calls them.

Right now the gate rectangle model's callbacks take Object: handlePreBind(Object, int), handlePostBind(int, Object), unbind(Object), onVisibilityChanged(..., Object), onVisibilityStateChanged(int, Object) and bind(EpoxyModel, Object). Every one is marked @Override. That only compiles, and only dispatches, if the supertype declares exactly those shapes. For a model extending EpoxyModel<EventTicketsBarcodeRectangleGateView>, the typed hooks take the view type itself. handlePreBind also receives the EpoxyViewHolder first, and bind puts the view before an EpoxyModel<?> previous model. So these overrides probably don't match, and I'll change them to the typed forms in one pass.

I'm changing signatures, not bodies. handlePostBind still calls onChanged(), and bind still falls back to bind(object) when previousModel is not an instance of this class. The existing casts to EventTicketsBarcodeRectangleGateView become redundant but are harmless, so I'll leave them alone to keep the edit small. I'm not adding bridging overloads that keep the Object versions, because dead overloads would hide future mismatches.

handlePreBind needs EpoxyViewHolder, so that import has to be added. The same adjustment applies to the sibling models: the square barcode model, the plain rectangle model, the single-ticket group model and the map widget model. Each of them has the same stale signatures. Any other generated-style models elsewhere in the project still need a check. A useful test binds this model into a controller, binds again with a changed attribute, and asserts that onChanged runs once per bind. It should also check that the partial-bind path is taken when the previous model is of the same class.